The homepage status callback launches its follow-up screens through the fragment's single-letter methods `a(...)` and `h()`. From the names alone it is unclear that these start an activity and fetch the host activity. Other homepage code is moving to the standard fragment calls, and this callback should do the same. Which screen opens, with which extras, and with which transition must not change.

In the successful-status branch, the callback uses the fragment's `a(Intent)` to launch an activity and `h()` to get the host activity. Which screen opens depends on three things: the enclosing condition of the first branch, whether `extraText` is non-blank, and whether `cityName` is "1". The choices are QuerySecurityActivity with the mycitys, mylocationtype and locationtypes extras, MyLocationActivity, or GongJiJinResultActivity. Each launch is followed by `AppUtils.slideInFromRight`. HomepageFragment and HomeItemClickListener are also switching to `startActivity`, `getActivity()` and `getContext()`, and the fragment's `r()` becomes `onDestroy()`. If this callback kept calling `a` and `h`, it would depend on names the rest of the code is dropping. I'll replace them directly, one for one, instead of adding a launch helper on the fragment. A helper would hide the same clarity problem under a new name.

The branching, the extras and the transition all stay as they are. Tests should pin that down: for each branch, the expected Intent target and extras, followed by the slide transition. One edge case deserves a check. If the response arrives after the fragment detaches, `getActivity()` may return null. That probably behaves the same as `h()` did, but it needs a look. Any other callers of `a`/`h` in files I haven't touched also still need checking.